The gift dialog callback in NewRoadMapActivity refers to Kotlin runtime types by unclear short names (kotlin.bh, kotlin.jvm.a.Function1). These are not the public Kotlin standard library names, so the code is fragile. It should use the standard function and Unit types so it compiles against the normal Kotlin runtime.

Right now showGiftDialog builds a ThirdDaysGiftDialog once and passes it an anonymous callback. That callback is typed as kotlin.jvm.a.Function1<Boolean, bh> and returns bh, imported from kotlin.bh. Those names are unclear and do not match the documented Kotlin API. Function types for Java callers are kotlin.jvm.functions.Function1, and the void-like return is kotlin.Unit. Building against a standard Kotlin library would probably fail to resolve them.

The fix is mechanical. I swap the import to kotlin.Unit, change the anonymous class to kotlin.jvm.functions.Function1<Boolean, Unit>, and change invoke's return type to Unit. The body, including the animPurchaseButton call, stays as it is. Whatever invoke currently returns at its end also has to be a Unit value, and that still needs a look. ParentingRoadMapActivity gets the same rename. Its raw Function1 with an onResult helper can stay raw. I also need to check that ThirdDaysGiftDialog's constructor declares the standard Function1 type. A compile against the normal Kotlin runtime is the main check.